The Ting/XMLY category mappers are hard to read and maintain. They implement an interface with an unclear name (`a_2`), import `CategoryCellItem` from an unclear package, and call view-model members whose names no longer match the view model. I want the `XMLYPairResultMapper` to plug into the standard RxJava 3 pipeline and use the view model's current API. The loading code should be readable without changing what each mapped cell contains.

Right now `XMLYPairResultMapper` implements `eh.a_2` over a `Pair<XMLYTag, TingResultModel>`. It bumps `pageCounts` for the pair's tag and converts the album list with `viewModel.convertBooks`. It inserts those books into `searchBookDao`. It then builds a `CategoryCellItem` whose category id comes from `viewModel.mChannel`. The callers, such as `initXmlyData`, feed it through opaque helpers (`g_2`, `h_2.d(...).f(lh.a_2.a)`). Those helpers are really a concat, subscribe-on-io and map chain. The view model is moving to `convert` and `channelName`, and the loaders are moving to `Observable.concat(...).subscribeOn(Schedulers.io()).map(...)`.

Because of that, the mapper has to become an `io.reactivex.rxjava3.functions.Function` so `.map` accepts it. It must call the renamed members, and the `xf.CategoryCellItem` import goes away, since the type probably resolves from this package now. The sibling mappers (`XMLYSaveBooksMapper`, `XMLYTagPairMapper`, `TingSaveBooksMapper`, `TingResultMapper`) need the same treatment. The load-more listener and `initXmlyData` need it too, so everything compiles together.

The mapper's own logic should stay as it is. The tag comes from the pair, so ordering isn't a concern here.

A test should feed a pair with albums and one with a null list. For each, it should check the cell's title, books, tag id and category id (derived from `channelName`). It should also check the `pageCounts` increment and that nothing is inserted for the empty case.